The right-click label menu can show wrong or flickering label lists and checked states, and can hit concurrent modification errors. The label list and selection mask are rewritten from a scan worker thread while the UI may be reading them. Label data should only change on the main thread.

Right now the Runnable handed to CommonFileHelper.executeOnScanThreadPool clears `labels`, refills it from LabelDataRepository's getLabelsOrderedBySort, resets `labelState` to 0, and then ORs each selected file's saved mask into `labelState`. All of that happens on the scan pool thread. These fields are probably read by menu and adapter code on the main thread, so a reader can catch the list empty or half-filled, or a mask still being built. Iterating an ArrayList while another thread clears it can also throw.

My fix is to keep the repository query and per-file mask loop on the worker. I build a local ArrayList copy and a local `state`, and then post one Runnable to a main-looper Handler that clears and refills `labels` and assigns `labelState`. That way the main thread only ever sees a complete result. I copy the labels eagerly so the posted code does not touch the repository. Handler and Looper need imports if the file lacks them. A test should check that both fields change only on the main looper and end up with the full ordered list and the ORed mask.